The background service that checks saved price alerts no longer builds. The alert item, the price data class and the time helper it depends on have been reworked, and the service still calls their old names. Each alert has an above price, a below price and a change limit, and each has its own switch. The service should read all three through the current model and take its request timestamp from the current time helper. That way, alerts saved in the new store keep firing and broadcasting the same way they did before.

The service builds a custom-quote request for every saved code and fills the time parameter from TimeUtil.timestamp. The same timestamp string is also passed into the SignUtil.sign call. For each returned quote it checks three things against the alert item: the up-price switch and value, the down-price switch and value, and the change switch and limit. When one matches, it broadcasts an intent whose "time" extra comes from priceData.getTime(). All of these names belong to the old model. The alert item now exposes isAboveEnabled/getAboveValue, isBelowEnabled/getBelowValue and isChangeEnabled/getChangeValue. The time helper offers TimeUtil.getTime, which is also what the new login task uses. The price data class probably now calls its timestamp getQuoteTime.

I'm renaming the calls in place rather than adding old-name delegates to the alert item or to TimeUtil. Delegates would leave two spellings of the same field alive. The alert store already maps its columns only through the new accessors, so the service should follow the same names.

The comparison logic stays exactly as it is. The above alert fires when the last price equals or exceeds the value. The below alert fires when the last price equals or is under it. The change alert compares the change by magnitude against the limit. Each value is still parsed only inside its enabled branch. The timestamp must remain a single string reused for both the time parameter and the signing call, so the two always agree. The broadcast keeps its extra key names, so receivers reading "time", "alertPrice" and "priceData" need no change. They should still be checked, though, because the alert item and price data travel as serialized objects and any receiver that touches their accessors will hit the same renames.

Other callers of the old accessor and helper names, such as the alert editing screens, still need a look.

A test should cover several cases. Equal prices should fire both the above and the below alerts. A change beyond the limit in either direction should fire. A disabled switch should never fire, even when its value would match. The broadcast "time" should equal the quote time, and the request should carry the value from TimeUtil.getTime.